In the sales voucher PDF code, the list that tracks which tax names have already been seen while totalling tax per name is called deduplicationAerialist. The name is unclear and says nothing about what the list holds, so anyone reading the tax-summary loop has to work out its role from how it is used. The same odd name appears in the other voucher screens. Please give it a name that says plainly that it holds the tax names seen so far. The printed tax rows and their totals must not change.

The tax summary loop walks itemsAndLedgers and, for each item, looks at tax1_name and then tax2_name. If the name is already in deduplicationAerialist, it takes that name's index, fetches the matching HashMap from tax, adds the new amount through parseAmount and writes the total back. Otherwise it adds a new entry to tax and appends the name to the list. The two lists are parallel: a name's index in one is its row in the other. The comment above already explains that tax1 and tax2 share one namespace, so 45 and 45 under one name print as one row of 90.0. The only problem is the variable name, which is unclear and hides the fact that it is the list of tax names.

I will rename it to taxNames. That matches the list's contents and sits naturally next to tax. I could swap the pair for a LinkedHashMap from name to amount, which would remove the index lookup. That would change the structure the rows are read from, so a plain rename is the right scope. The same identifier appears in CreateRetailSalesVoucher, CreateRetailPurchaseVoucherELROTIX and CreatePurchaseVoucherELROTIX, and I am renaming it there too so the screens stay consistent. The comments that mention the old name, in CreateRetailSalesVoucher and CreatePurchaseVoucherELROTIX, need the same update.

Every use of the variable sits inside this one method: the two contains/indexOf checks and the two add calls. I need to catch all seven occurrences, or the class will not compile. Nothing else about the behaviour moves. A test should build a voucher with two items that share a tax name across the tax1 and tax2 slots and check that one summed row prints, the 90.0 case. It should also cover distinct names keeping first-seen order, so the output is proven the same as before.